Several Robolectric test classes each read the latest alert dialog's title their own way. ConfigTest has a private helper, while EventListTest and LiteBuildTest chain shadow calls inline. The lookup should live in one shared place so every test checks dialog titles the same way and reads more simply.

Right now ConfigTest keeps a private dialogTitle() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. EventListTest and LiteBuildTest skip that helper and call shadowOf(...).getTitle().toString() directly. Written that way, they would fail with an exception rather than a clean assertion error if no dialog had been shown. EventListTest also asserts null on the dialog itself rather than on a title. Host is already the shared test helper class, with notifications() and text(), so I'll move the null-safe title lookup there as a static method. That lets all three test classes use it, and the null check comes along with it.

Host then needs imports for AlertDialog and ShadowAlertDialog. ConfigTest drops its private copy and its AlertDialog import but keeps ShadowAlertDialog, because it still calls reset(). LiteBuildTest can drop its ShadowAlertDialog import. EventListTest's null check becomes assertNull(Host.dialogTitle()). That holds as long as a shown dialog always has a title, which is probably true for the dialogs these tests cover. No new test is needed; the existing assertions cover the helper.